Push notifications never show up. The alarm setting is treated as off whatever the user picked, and stored notifications get cleared on every save. The activity-feed test hides this because its simulated push points at invite 0, not at an invitation Bob actually sent. The test should use a real invitation so it catches this.

In `VLONotificationManager`, `disableAlarm` masks `p.noti.enable` with `& 0`. That is always zero, so the method always returns true. The save path also calls `cancelAll()` a second time, unconditionally, after its conditional block, which wipes notifications on every save. I'm fixing both: the mask becomes 1, and the stray cancel goes. In `activityFeed`, Bob sends 21 invites to Ann, but the push is built with `bob.pushApi("invite", 0)`. That id doesn't match any invite Bob sent, so the test can pass even when a real push would be dropped or shown wrong.

I'll have the loop keep what `invite` returns and pass the last value as `newest` to `pushApi`. The push then names the most recent invitation, which is what a live push would carry. This means `invite` has to return that id as an int, and I still need to check that it does. The test should still show Bob's "invited you" message and should still assert `p.count.badge` is 1.